The thumbnail loader is hard to read because its parameters and locals have opaque names: `paramString` for the URL, `localImageView`, `localBitmap`, `localSoftReference`, `localThumbnailRunner`, and `paramThumbnail`. The drawer touch listener has the opposite problem. Its array `imageUrls` actually holds Google Play package names. Anyone reading or reviewing this code has to work out what each value really is. I'd like the names to say what they hold: a URL, an image view, a bitmap, a package name. Loading, caching and click behaviour must stay exactly as they are.

The loader works, but its names give no help. `loadAppIcon(ImageView, String)` takes `localImageView` and `paramString`. It falls back to `mDefaultResouseIcon` when the string is empty, when `cancel` is set, or when the string is in `mBlacklist`. It tags the view with the string and shows a cached bitmap if one exists. Otherwise it submits a `ThumbnailRunner`. `getBitmapFromCache` checks `mHardBitmapCache` first and then `mSoftBitmapCache`, and the runners and the `Thumbnail`/`Icon` holders repeat the same `param`/`local` prefixes. Those prefixes only describe where a value comes from, not what it means. The string is always a URL, and it ends up in a field literally called `url`.

The fix is a consistent rename and nothing more. `paramString` becomes `url`, `localImageView` becomes `imageView`, `localBitmap` becomes `bitmap`, `localSoftReference` becomes `softReference`, and the runner constructors take `thumbnail`. For the `WeakReference<ThumbnailRunner>` and `WeakReference<IconRunner>` locals I'm choosing `runnerReference`. That name says the variable holds a reference to a runner rather than the runner itself, which is more accurate than the old name.

I'm deliberately not restructuring anything the code hints at while I'm in here. That includes the duplicated download logic between `IconRunner` and `ThumbnailRunner`, and the unused `imageView` parameter of `loadAppIcon_cache`, which always builds `Thumbnail(null, url)`. Mixing behaviour changes into a rename would make review much harder. Each of those deserves its own separate change.

A few details need care:
- In the `Thumbnail` and `Icon` constructors, the new parameter name `url` shadows the field. The assignments must keep `this.url = url`, and the constructors already use the `this.` form.
- The `thumb` field name in the runners stays as is, since it already reads fine.
- In `getBitmapFromCache` I want to drop the explicit `(SoftReference<Bitmap>)` cast on `mSoftBitmapCache.get(url)`. That only compiles cleanly if `mSoftBitmapCache` is declared with `SoftReference<Bitmap>` values, which it probably is. I need to check the declaration before removing the cast.
- The disk cache keys `"icon" + thumb.url` and the lifetimes `3600 * 24 * 30` and `3600 * 24 * 7` stay untouched.

In the drawer touch listener, `imageUrls` is misleading. The entries are package identifiers passed to `MMCUtil.goGooglePlay`, so `appPackages` is the honest name. Its two uses change with it: the Play Store launch on a click and the `System.out.println` on `ACTION_UP`. The array contents and the position-based indexing stay the same. Since other files are also being touched, I'll search the project for any remaining `paramString` or `localImageView` leftovers in code that calls into the loader. Public method signatures keep their types and order, so callers are unaffected.

Because this is a pure rename, tests should pin down that behaviour is identical. They should check that:
- An empty URL, a cancelled loader, or a blacklisted URL shows the default icon without submitting work.
- A cache hit sets the bitmap directly, and the view's tag equals the URL.
- A cache miss shows the default icon and submits a runner.
- A soft-cache entry whose bitmap has been collected is removed and the lookup returns null.
- `loadAppIcon_cache` never touches a view.

For the drawer, a tap at position 0 or 1 should still open the same package, which confirms the rename changed nothing in the click path.